The popup layout code passes bare integers such as 1, 3, 5, 12 and 18 wherever an alignment is expected: in group placement, label text alignment, setPosition, setOrigin and addActor/addPopUp calls. Readers cannot tell which edge or corner is meant without looking up libGDX's bit values. The popups should state their alignments by name. Every popup must still look and position exactly as it does today.

In PopupBase, the toast container's nine-patch background is grouped with alignment 1. The message label uses textAlign(1) and is positioned with getX(1)/getY(1) and anchor 1. The container goes into effectLayer with 3. In libGDX's Align these values are center (1) and center|top (1|2). I'll swap each literal for its named constant, importing com.badlogic.gdx.utils.Align. The pattern is the same as in HelpPopup, which already uses Align.center and Align.topRight. The rule is to keep every value bit-identical: 1 becomes Align.center, 3 becomes Align.center | Align.top, 5 becomes Align.center | Align.bottom, 12 becomes Align.bottomLeft and 18 becomes Align.topRight.

I'm using the constants rather than adding a project-local enum or wrapper. The factory methods already take ints, and Align is the vocabulary libGDX itself uses. The same replacement is needed in the other popups: DailyGiftPopup, FailPopup, LevelSelectScreen and the leftover lblPos calls in HelpPopup. Some of these files also need the import. Any other uses should probably be checked too. A visual check of each popup should show that positions, origins and the slide-in animation are unchanged, because the integer values are the same.